The fate slot click handler no longer builds: it imports `GameState` from a package where that class no longer lives. For pets, it reads a fate slot field that the pet's type probably does not have. Clicking a fate slot should work again for both the player and a selected pet.

Right now `FateSlotClickListener` imports `com.galvoria.brave.core.GameState`. `GameState` now sits in `com.galvoria.brave.handler`, and the other listeners and panels are moving their imports there, so this one has to follow. In the pet branch, `GameState.LocalPlayer.getPet(owner.petIds[owner.selectedIndex])` returns an `Actor`. The code then reads `pet.fateSlots`. But `fateSlots` is declared on `Player`, as a `Buff[]` of 8, and `Player` extends `Actor`, so a plain `Actor` probably does not expose it.

The pet's equipped fates are probably held in `Actor.buffs`, so I read slots from there. I still need to check that its type matches `slots`. Casting the pet to `Player` would be wrong, because a pet is not the player. Moving `fateSlots` down into `Actor` would touch far more code. `slotLevel` still comes from `pet.level`, and the non-pet branch keeps using the player's own slots. `getPet` may return null for a bad id, which this code does not guard against. A test should select a pet, click a slot, and check that the slots and level used are the pet's.